The wallet membership-card screen test checks the card list and prices, but it never covers the second tab. Nothing guards that tapping it switches the pager and selection state, or that the "谁看过我" entry there opens the right view. We need that coverage.

The test in WalletJobsTest starts the activity and waits for "年卡" to appear. It then checks the first-purchase discount texts and goes on to click "半年卡" and its buy button. The second tab is never touched. If viewTab2 stopped moving the vp pager, stopped updating the selected flags, or if the "谁看过我" item launched the wrong screen, this test would still pass.

I'll put the new checks right after the text assertions and before the half-year card click, so the activity is already loaded. After performClick on viewTab2 and idle(), the test should pin down three things. The pager's currentItem is 1. viewTab2 is selected and viewTab1 is not, which catches a tab that looks stale even though the page moved. Clicking "谁看过我" starts an activity whose "mpa_view" extra is 8, with -1 as the default so a missing extra fails. The later "半年卡" steps click through the decorView. Whether they still find that text after the tab switch probably needs a look.